The push settings test taps a category's switch twice, once for "Chats" and once for "Reviews", and each tap is a separate copy of the same lookup: find the list holding the category's name, then the first clickable node after it, then invoke its click action. The duplication makes the test harder to read and easy to let drift. I want one way to tap a category's switch, with the test's behaviour unchanged.

Today the test opens the settings screen and waits until a node shows "Chats". It then takes the children of the first semantics list containing that text. It drops everything before the child whose texts include "Chats", picks the first node with SemanticsActions.OnClick in its config, and invokes that action. After the cache is cleared through AppComponent2's pushSettingsCache(), it repeats the same chain with "Reviews" under the names reviewRows. The two copies differ only in the category string, and the comment above the first copy already describes the general rule ("the first clickable node after the category's name").

I'll move that chain into a local function inside the test, tapSwitch(category), and call it with "Chats" and "Reviews". A local function keeps the helper next to its only user and lets it use the screen and nodes it already has. Lifting it into a class-level utility isn't needed for a single test. The lookup stays identical. It still uses first and indexOfFirst, so a missing category fails the same way it does now. If indexOfFirst returned -1, drop would get a negative count and throw. The awaits on push.settingsOf("1001") and on settings.viewState stay as they are, so the test still pins down that the server turns CHAT and then REVIEW off, even after the cache is emptied. No other code needs to change.